Several Robolectric tests each carry their own private copy of the same helpers: a loop that runs the main looper until a condition holds or ten seconds pass, and a filter that collects the broadcasts sent with a given action. The copies have already drifted. Some idle without moving the clock and sleep 5 ms, others advance the clock by 100 ms and sleep 10 ms. We want one shared set of test helpers that every test uses, so a condition is waited on the same way everywhere and a fix to the waiting or filtering only has to be made once.

In this reader test, results() walks shadowOf(app).getBroadcastIntents() and keeps the intents whose action equals ACTION. The private waitFor runs shadowOf(Looper.getMainLooper()).idle(), checks the condition, fails with "timed out" once ten seconds have passed, and otherwise sleeps 5 ms before trying again. It never advances the looper clock, so it only runs work that is already due. ReadResultJobTest and MXConnectServiceJobsTest have their own waitFor and broadcasts, and those call idleFor(100 ms) per step, which does move the clock. So the same name means two different things depending on the file.

I am putting these helpers in one final class, HostLoop, in the test package, with static methods that tests import statically. Its waitFor keeps the clock-advancing, 100 ms-step behaviour the service tests rely on. There are overloads for a hook after each step and for a custom step that sleeps as long as it advances. This test must not be moved onto that waitFor. It drives a USB connection and a session whose frames arrive on other threads, and it has only ever run what was due without moving the clock. Changing that could change timing in the result-joining tests. So I am adding a separately named idleUntil that idles without advancing the clock and polls every 5 ms, with the same ten-second limit. That keeps this file's behaviour and makes the difference visible at the call site.

One small change in behaviour needs checking. The old loop idled first and then tested the condition. idleUntil puts the idle inside the condition it polls, so the looper still runs before each check, including the first, and the order is the same. The sleep and the timeout assertion now happen in the shared poll loop. broadcasts takes a Context and shadows its application context cast to Application. That cast is fine for Robolectric's test application, and it lets callers pass app directly. results() becomes a one-line delegation, and the imports for BooleanSupplier and shadowOf go. I still need to check whether ArrayList and Looper are used elsewhere in the file before removing those imports too.

The other test files take the shared waitFor, broadcasts, last and awaitBroadcast, and they now pass app explicitly. Their own copies are deleted. Any further tests with similar loops should probably be moved over the same way, and that needs a look.

No new test is needed, since this is test infrastructure. The existing assertions must still hold: results arrive in the expected order with the right image and graphics, a result with an unmatched image has no image extra, and the plain string read gives "HELLO-123" with no xml. All of these should pass unchanged and without timing out.